The POI info screen still has a public click handler for jumping back to the start screen, and it calls into a shared UI helper. That behaviour is no longer wanted on this screen. The activity should drop it and stop depending on that helper, keeping its other behaviour as it is.

PoiInfoActivity has a public method, onClickGoStartActivity(View), that only forwards to UiUtils.goStartActivity(this). That call is the only reason the activity imports UiUtils. No other code file changes alongside this one, so the handler has to go entirely rather than be rerouted or reimplemented locally. Keeping it would leave a dead entry point. Once it is gone, the UiUtils import is unused and should go with it. UtilsAdMob and UtilsIo stay because the rest of the class still relies on them.

The risk is that the method is probably wired through an android:onClick attribute in a layout rather than called from Java. A layout still naming it would compile but crash with a missing-method error when tapped, so I need to search the layouts and menus for the name. A quick smoke test should open the POI info screen and tap every visible control to confirm nothing still points at the handler.